The HTTP client and its callback interfaces go by opaque names like `j.z.c.f.a`, `.g()`, `.b()`, and failure hooks are named `onError` in some callbacks and `onFailure` in others. That makes the request code and the tests hard to read and maintain. They should use readable names and one consistent failure hook.

Right now `ApiService` builds requests as `j.z.c.f.a.g(path).b(key, value).b(callback)`, and the tests reach into `j.z.c.f.a.baseUrl`. `TestBackend` does the same with `baseUrl` and a reflective `client` field. Nobody can tell from those names that `g` means a POST, or which `b` adds a form parameter and which sends the request. Callback subclasses also disagree on the failure method: `PraiseResultCallback` and `FollowResultCallback` override `onError`, while `FeedFollowCallback` and the `ApiServiceTest` callback override `onFailure`. I want `ViseHttp.POST(...).addParam(...).request(...)` and the typed `ACallback`, with a single `onFail` hook.

Overriding a method that no longer exists won't compile, so every subclass needs renaming. I still need to check the callback classes not in front of me.

The tests that touch `baseUrl` must move too. In this file the like-click test points the base at an unreachable port, clicks praise, and then restores it in `finally`. The test should pin down that the failed toggle leaves `is_praise_user` and the count as they were, and that the failure really reaches `onFail`.